The patient edit panel validates through an older, verifier-specific set of calls for clearing field colours, checking required fields, highlighting failures and building the list of missing fields. Other forms are moving to a shared validation contract, so the panel is now out of step. It should go through the common contract while behaving exactly as now: hiding the panel clears highlights, a failed save is refused with the missing fields listed, and closing with invalid data still offers "выйти" or "отмена".

The panel talks to PersonFieldsVerifier in three places. When setVisible is called with false, it calls the static setNormColorForAll to clear colours left by a failed save. The save path builds a verifier with createVerifier, checks isWrongBasicFields, calls setWarningColorToBasicFields, shows getWrongBasicString in a Msgbox and returns false. The close path does the same checks, then asks whether to leave without saving. These names are specific to this verifier, while the common base FormValidator already exposes hasErrors.

I am moving the panel onto the shared vocabulary. resetBorders replaces the static clear, hasErrors replaces the basic-field check, highlightErrors replaces the warning colouring, and joinErrors builds the message text. joinErrors goes on FormValidator and joins the error values with ", ", so every validator formats its message the same way and no subclass needs its own string builder. PersonFieldsVerifier has to provide resetBorders and highlightErrors, and its errors probably need to be stored in the base map so hasErrors and joinErrors see them. That needs a look. UserEditDialog and DeviceEditDialog also use resetBorders and joinErrors, but their verifiers call hasProblems and highlightAll, so the names are not uniform across all verifiers yet.

The message wording, the button sets and the reply handling stay as they are. The order of names in the joined string follows the iteration order of the errors map, which I still need to check. A test should pin down four things. A save with empty required fields returns false, highlights those fields and names them in the message. A save with nothing pending that passes still returns true. Hiding the panel clears the highlights. The close prompt appears only when there are errors.